Many sprite fields in GameController have names that do not match what they draw. menuSprite is really the shadow drawn under the hero and monsters. shopSprite is the hero's skill effect. progressSprite and pulseSprite are the heal and buff effects. ringSprite is the emote icon shown above characters, and alertSprite is the monster shield overlay. overlaySprite, heroHpSprite, speechSprite and itemSprites are likewise misleading. Anyone reading Hero, Monster or Angel has to trace sprite ids back to their loaders to learn what each one is. The fields should be named for their real purpose, and game behaviour should not change at all.

GameController holds a large set of sprite fields, some static and shared with Hero, Monster and Angel, and several of their names describe something other than how they are used. menuSprite is built from scene sprite 17 in loadBattleRes. Hero and Monster draw it with drawLayer under the unit, just before drawing themselves one pixel higher, and Monster skips it when the stance is 2. That is a ground shadow, not a menu. shopSprite (scene sprite 39) is drawn only in Hero.renderSkillEffect while state is 17, and it is reset to frame 0 when a dash skill starts. progressSprite (110) is re-animated in showHealNumber and drawn while hpPopupPending is set. pulseSprite (111) is drawn while buffType is not -1. ringSprite (190) gets applyAnim with an icon or effect id and is drawn at an offset of 10 and -53 above the character, which is an emote bubble. alertSprite (193) is loaded lazily by Monster whenever shielded is true.

Inside GameController the same mismatch shows up. heroHpSprite, which is menu sprite 32, is drawn only in the boss branch. Its frame is set from focusUnit.castTarget and it sits beside bossHpSprite and the bossHp bar, so it is a boss icon. overlaySprite (menu sprite 63) is the frame behind the minimap tiles. speechSprite (menu sprite 64) backs the banner text whenever bannerActive is set. itemSprites is filled by loadPortraits and read as dialogPortrait, so those are speaker portraits.

The root cause is only naming. No logic is wrong, but the names cost real time when reading the render code. My fix is a pure rename: shadowSprite, skillEffectSprite, healEffectSprite, buffEffectSprite, emoteSprite, shieldEffectSprite, bossIconSprite, minimapFrame, bannerSprite and portraitSprites. I considered adding comments on the existing fields instead. The problem is that the names are read at every use site in other classes, so a comment on the declaration would not help there. Renaming is the only option that fixes the call sites. I will not touch modifiers, sprite ids, array length 10, the load and release order, or the releaseSprite pattern, so the output is identical.

Static fields referenced from other classes have to change everywhere in the same step, or the build breaks. That means updating Hero (heal, buff, shadow, emote and skill effect), Monster (shadow and the lazily loaded shield) and Angel (emote). I should also search the rest of the project for any remaining references to menuSprite, shopSprite, progressSprite, pulseSprite, ringSprite and alertSprite. Other classes probably use some of them too, and that still needs a look. Non-static fields such as itemSprites are reached through GameScreen.subScreen in dialog setup, so those accesses need the same search.

One detail to keep intact is Monster's null check before it loads scene sprite 193. loadBattleRes only creates that sprite when currentMap is not 0, so the lazy load in Monster still matters after the rename. Both release paths, the full teardown and releaseBattleRes, must keep releasing the renamed fields each one already releases so that nothing leaks. In the full teardown, minimapFrame and bossIconSprite must still be released alongside the rest.

There is no behaviour to assert, so the real check is that everything compiles and a text search finds none of the old names. Beyond that, a quick manual pass is worthwhile: shadows under hero and monsters, the heal popup finishing, the buff loop, the skill effect on a dash, emote icons, the monster shield overlay, the boss HP panel, the banner, the minimap frame, and dialog portraits on map 0. These should all look exactly as they did before.